The web dictionary editor activity still uses the old method names of the shared popup menu and Chinese text converter classes. Both classes have reworked their method names, and other activities such as the folder and word-game screens are being moved over to them. This screen needs the same update: the options menu, the per-entry chooser and the readme conversion for CHN locales should behave as before while compiling against the updated APIs.

Right now this activity calls MenuPopup through setOnMenuItemClickListener, setAnchorView and then show(4), and it converts the readme text with ChineseConverter.convertText(content, false). The other activities are being moved to MenuPopup's show(view) followed by setPosition(4). So these old names are probably gone, and this file is one of the remaining callers. I'm staying with the classes this file already uses and only renaming calls. Wrapping the old names would keep two APIs alive for no gain. In the options menu I switch the listener to setOnItemClickListener, keep the same (menuPopup, id) lambda into handleMenuAction, and swap the anchor/show pair for show(view) then setPosition(4). The item-chooser in the list click listener gets the same swap. The readme conversion becomes convert(content, false) with the same boolean argument, and it stays guarded by the getISO3Country "CHN" check.

One thing still needs a look: whether calling setPosition after show takes effect on the popup that is already showing, or whether the layout only applies it on the next show. The other callers are being moved to the same order, so I follow them. I'll check in MenuPopup that setOnItemClickListener passes the item id in the same way the old listener did, so ids 2, 4, 10, 15 and 20 still reach handleMenuAction. Tests should cover opening the menu and confirming each item dispatches correctly, confirming the chooser appears anchored to the tapped row, and checking that the readme is converted only under a CHN locale.